When unzip fails partway through with an IOException, the cleanup that tries to delete the archive often doesn't work, because the archive is still held open. A failed unzip should leave no partial archive behind. This matters most on platforms that refuse to delete open files.

Today `unzip` declares the `ZipFile` inside the try block. When an IOException is thrown, the catch prints the stack trace and then tries to delete the file at `unzip_file` if it exists. The catch block can't reach the `ZipFile`, though, so it never closes it, and the archive's handle stays open at the moment of deletion. On systems that lock open files, `file.delete()` quietly fails and the archive stays on disk. My fix is to declare `zipFile` as null before the try, assign it inside, and close it in the catch before deleting. I'm not moving the close into a general finally here, because only the failure path needs the handle released before deletion.

The null check covers the case where the `ZipFile` constructor itself throws. Since the close happens inside the existing inner try, any failure from it should still go through that inner try's handling. I still need to check whether the success path closes `zipFile`; if it doesn't, the handle leaks there as well. A test should make unzip fail after the archive has opened, for example with a corrupt entry or an unwritable destination, and then assert that the archive file no longer exists.